Cmatch20BooksAdapter does not build against the real RecyclerView API. Its onCreateViewHolder takes a RecyclerView instead of a ViewGroup, so it does not override the framework method. The view holder is also built from an unclear binding field, u1. The adapter should compile and inflate rows the standard way.

Right now onCreateViewHolder is declared with a RecyclerView parameter. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so the @Override does not match and compilation fails. The adapter would also fail to satisfy the abstract method. Cmatch20BooksViewHolder passes binding.u1 to super(). u1 is not a documented data-binding accessor, and nothing tells me it is the root view. The correct value is the inflated row's root, which binding.getRoot() returns. I am changing the parameter type to ViewGroup and importing android.view.ViewGroup. BindingInflater.inflate is called with parent, so it probably needs to accept a ViewGroup as well, and I still need to check its signature.

The other adapters share the same pattern: KbcBook, Poker2020, AndarBahar3, AndarBaharCards, Race17, BallByBall and Queen. I am fixing them all together. In some of them, calls to holder.d() become getAdapterPosition(). This adapter's bind code probably needs the same check. A build check should confirm the override resolves. A simple adapter test should show that onCreateViewHolder returns a holder whose itemView is the binding root.